Under Robolectric, the app's screen tests and the start-app test run without the content providers that the manifest declares. On a device, Android creates these once as the process starts, and Firebase initializes from one of them. Without them, code that expects Firebase and Crashlytics to be set up runs differently than it does on a device. The tests should start the app the way Android does, with the declared providers created once per application. An uncaught exception should still be printed rather than ending the process.

Today the companion's `open` gets the application from `RuntimeEnvironment`, marks the network as having internet capability, and goes on to launch the screen. Nothing creates the providers listed in the manifest, because Robolectric does not instantiate them on its own. So FirebaseInitProvider never runs, and Firebase is probably never initialized in these tests. I want one entry point that asks the package manager for the package info with GET_PROVIDERS and builds each provider through `Robolectric.buildContentProvider(...).create(info)`. That way the set follows the manifest and is not hard-coded to Firebase. The start-app test also starts from the raw application, so the entry point has to be public and that test must call it too.

Android creates providers once per process, so I guard on the application instance. Repeated `open` calls with the same app skip the work, while a new application (a fresh Robolectric environment) gets its providers created again. Crashlytics passes uncaught exceptions on to the default handler, and it ends the process when there is none. A plain JVM usually has none, so before creating the providers I install a handler that prints "Exception in thread" and the stack trace the way the JVM would, but only if no handler is already set. A test should check that a Firebase-dependent call succeeds after `open`, and that calling `open` twice does not create the providers twice.